The profile image address is hard-coded to one image host in the settings screen and again in the profile screen. The image host should come from the server properties, like the upload endpoint already does, so a different deployment or environment shows profile pictures from its own host.

Right now SettingsFragment and ProfileActivity each keep their own imageUppendUrl field with a fixed image-host address. They prefix it to the "userImage" name from the profile response and store the result as PROFILE_IMG. The upload path already comes from IMAGE_BASE_URL in the server properties through ResourceManager.getServerPropertyValue. So if that property changes, uploads go to the new host while the displayed avatar URL still points at the old literal.

The simplest fix is to read IMAGE_BASE_URL through the existing getServerPropertyValue. The catch is that this method currently prepends BASE_URL to any key it doesn't special-case, which would produce a wrong URL here. So ResourceManager has to return IMAGE_BASE_URL unchanged, as it already does for BASE_URL. Then I can drop both duplicated fields and call STController.getInstance().getResourceManager(...) in each screen. I'll also update the comments that mention imageUppendUrl. A test should check that the stored PROFILE_IMG is exactly the IMAGE_BASE_URL property followed by the returned file name, with nothing doubled.